The Javadoc comments in ActionListTest begin with the labels "G1:", "G1/G2:" and "G2:". A reader who does not know what those labels mean gets nothing from them, and they will go stale as the code moves on. Each comment should simply describe the behaviour its test checks, with the content left as it is and only the unexplained prefix gone.

The class comment and the comments on handledTabFiltersByTypeAndDate and initiatedListShowsMyCardsAndCountsThem open with G1/G2, G1 and G2. Nothing in the file defines these labels. They probably come from a planning checklist, and they mean nothing to someone reading the tests. The rest of each sentence already says what is checked: the handled tab filters by type and by date, with 本月 leaving out the January card, and 我发起的 shows only cards 张三 started and counts them as in progress. So I only drop the prefix and capitalise the first word where the sentence now starts with a letter, such as "The action centre's…" and "The received counts…".

I could rename the tests or rewrite the comments instead, but that would be more change than the problem needs. Nothing changes in behaviour, and test bodies, names and annotations stay the same. The comments are for people, so no test can check this. I change only the labels in this file.